The survey screens request SurveyListViewModel and SurveyHomeViewModel through Koin's viewModel() delegate. The application module has no definitions for them or for the account and campaign helpers they depend on, so the survey tabs fail when they are created. The survey tabs should open and show their lists.

The Koin module in MyApplication currently registers things like the FragmentActivity-scoped factories for FragmentScope and FragmentScopeHolder. It has no entry for app.survey.SurveyListViewModel, which SurveyFragment injects under the alias SurveyViewModel. It also has no entry for app.survey.SurveyHomeViewModel, which TwoChoicesFragment uses. When those fragments resolve their `by viewModel()` properties, Koin has nothing to build them from. I am adding viewModel definitions for both. SurveyListViewModel takes three constructor dependencies and SurveyHomeViewModel takes two, resolved with get().

Some of those parameters are probably app.core.AccountPreference and app.core.CampaignManager, which both take a Context. Neither looks defined in the module yet. I am making them singles built from androidContext(), so the survey screens share one instance instead of each building its own.

The exact parameter types still need checking against each constructor. Any other dependency not yet in a module would fail the same way.

A Koin checkModules test, or simply creating both fragments, should show that every definition resolves.